The amount-cleaning helper in Utils spells the comma separator variable `vergul`, which is a misspelling of the French "virgule". Since the rest of the code uses French terms, the name should be spelled correctly so the code reads clearly. Behaviour must not change.

In Utils, the routine that cleans a numeric string builds its output in a StringBuffer. It keeps digits and the signs '-' and '+'. It keeps a '.' or ',' only when that character sits at `indiceOfDecimal`, which the comment says is exactly three characters from the end. The comma constant is called `vergul`, and nobody searching for or reading "virgule" would recognise it next to `point`. The fix is to rename the local variable to `virgule` at its declaration and at its one use in the decimal-separator test. It is a local, so no other code refers to it and nothing else has to change for this rename.

Behaviour stays identical because only the identifier changes and the value ',' does not. I am not touching the separator logic. Existing tests should still pass as they are, for example "1.234,56" giving "1234,56" as the comment describes. The same pass also drops the unused timing variables in EBankingServices, which is separate cleanup.